The close-on-failure step in the photo grouping code goes through a helper with an unclear name that lives in an unrelated vision library's internal package. That makes the failure path hard to read and ties basic resource handling to that library. Resources should be closed on error through a clearly named, stable helper, consistently across the codebase.

In PhotoGrouper, two places follow the same manual try-with-resources pattern. One reads a cursor and the other reads a stream into a digest. Each wraps its work in try, and on a Throwable it calls ff.a(resource, th), then rethrows, then closes the resource on the normal path. ff is imported from an internal mlkit package. The name tells a reader nothing, and a library upgrade could rename or remove it. Kotlin's stdlib already has CloseableKt.closeFinally(Closeable, Throwable), which closes the resource and attaches any close failure as suppressed to the original, so I switch both call sites and the import to it.

The rethrow and the explicit close() on success stay the same, so behaviour on both paths should not change. Many sibling classes use the same helper and need the same swap, including comments that mention ff.a. PreviewCache also uses mf.a on a PdfRenderer, which maps to AutoCloseableKt.closeFinally. A test should check that when the body throws, the resource is closed and the original exception still propagates.